The landing presenter's subscription callbacks, such as SuggestedRoutesErrorAction, implement an interface named i.d.c_2 whose meaning is unclear. They should use RxJava's standard single-argument action type instead, so the listing package reads clearly and is easier to maintain. Callback behaviour must not change.

Today SuggestedRoutesErrorAction implements c_2, imported from i.d, and its static create factory returns c_2 while wrapping a LandingPresenter. Its failures go to showAdError, the same path used when no routes come back. Its siblings in the listing package (BannerErrorAction, SearchErrorAction, MyBookingsErrorAction, CitySelectErrorAction, LandingErrorAction, the success actions and ErrorReportAction) all share this unclear type. Its role is clearly a one-argument callback passed to a subscription, which is what rx.functions.Action1 is. So I'll implement Action1 and change the create return type to match, leaving the constructor and the call into the presenter as they are.

I'm doing this across every sibling class together rather than adding an adapter around c_2. A half-migrated package would mix two callback types at the subscribe call sites. I still need to check that the call method's signature matches Action1 and that LandingPresenter's subscribe calls accept Action1. A test should check that the error handler still reaches showAdError.